When a request fails and the error body reports that authentication has failed, the screen shows the INVALID_USER message, but it can then show a second exception message on top of it for the same error. Users should see only INVALID_USER in that case, and the same holds on the other screens that handle errors this way.

In HousingLoan80EEBFragment there are two Volley error handlers. Each one reads the response body and calls GeneralFunctions.isAuthenticated. When that returns "failed", the handler calls showException with INVALID_USER and then keeps going. It goes on to call getResponseStatus and, if that status is in Config.EXCEPTTIONS, calls showException again. So one bad-auth response can stack two exception views. The existing comment already admits this. The fix is to return right after the INVALID_USER call in both handlers. I prefer that to restructuring into an else branch because it keeps the early-exit style already used higher up and changes less. The comment needs rewording so it no longer says a second message can follow.

The other fragments that copy this pattern need the same early return, for example the attendance, ITDF, reimbursement and insurance screens. A test should feed an error body whose auth check says "failed" and whose status is also listed, then check that exactly one exception, INVALID_USER, is shown. A body that does not fail auth should still show the listed status.